On the blocked-password change screen, the typed current password goes through a different hashing helper than the other password checks in the app use. It should be hashed the same way as everywhere else, so a correct current password is recognised and Save enables once the new entries match.

PasswordTextWatcher hashes the current-password input on every keystroke with SecurityUtils.hashPassword. It compares the result with the activity's accountName, which holds the stored hash. If the comparison succeeds it sets currentPasswordCorrect, and if passwordsMatch is also true it enables saveButton. The other screens compare against the account's stored hash with com.lorletra.propttsdk.utils.Util.sha512: the email change listener, the email verification listener and the phone build's ChangeBlockedPasswordTextWatcher. If hashPassword does not produce the same output as sha512, which still needs a look, the correct password never matches and Save stays disabled.

I'll switch this one call to Util.sha512. I'll write it fully qualified, as EmailVerificationClickListener does, so nothing changes in the imports. Afterwards I need to check whether SecurityUtils is still used elsewhere in this file, so no stale import is left behind. A test should type the right password with matching new entries and expect Save to be enabled. With a wrong password, Save should stay disabled and currentPasswordCorrect should not be set.